In read-aloud, after I long-press the settings button and confirm hiding it, the pitch/rate bars close. Long-pressing the megaphone should then open the bars again at once. Today it does not reliably take one long press, which makes hiding the bars feel like a trap.

Long-pressing `fab_megaphone_bottom` shows the pitch/rate container `ll_container_seek_bar_pitch_rate_staff`. Long-pressing `fab_tts_settings` opens a dialog, and its positive button hides the bars and turns off `isShowSeekbarPitchRate`, as the existing test checks. The likely cause is that the megaphone's long-press handler keeps its own notion of whether the bars are open. The hide path through the dialog probably doesn't reset that notion, so the next long press toggles a stale state and the user has to press twice. I still need to look at the activity to confirm this. The cleaner fix is to derive the toggle from the container's actual visibility, or to update the shared state in the dialog's OK handler too. Adding a second press somewhere would not be a fix.

The test should use one editor session. It should open the bars, hide them through the settings dialog, idle the looper and assert the container is not shown. Then it should long-press the megaphone exactly once and assert the container is shown.